Messages of type 18 (online homework reminders), 16 (previews) and 21 (micro-lessons) are all parsed with the generic basic content parser. Their payloads differ from the basic format, so the homework entries built from them come out incomplete or wrong in the online homework and preview lists. Each of these three types should be parsed according to its own content format. That way the lists show correct details. Type 9 handling should behave as it does today.

Right now, in the dispatch loop in MessageDispatcher, the branches for message types 18, 16 and 21 each create a BasicContentParser and call parse on msg.getContent(). Each then stamps message_type and message_id onto the resulting HWContent. The type 18 item goes to onlineHomeworkList and the type 16 item to previewList. The comment on these branches already says they each use their own parser and, unlike type 9, copy neither subject nor read state. The code contradicts that, because one basic parser cannot know the reminder, detail and weike payload shapes. The fix is to give each type a dedicated parser, RemindContentParser for 18, DetailContentParser for 16 and WeikeContentParser for 21, and import them. I am not adding branching inside BasicContentParser, since that would mix three unrelated formats into one class.

Each new parser must return an HWContent from parse(String) so the rest of the branch stays as it is. The parsers live in the api.parser package and are created elsewhere in this change. I need to check that they never return null on malformed content, because the branches dereference the result right away. Tests should feed a sample payload for each type and assert the fields each parser pulls out. They should also check that message_type and message_id are still set and that each item lands in the same list as before.